The minimum password strength that decides the tick or cross beside the strength label, and that is used as a fallback score when scoring fails, comes from the SDK's application properties. It should come from the app's own configuration, so that the password editor agrees with the rest of the app on the required strength.

Today CustomPasswordEditor reads the threshold in two places. When it updates strengthText, it shows a tick if the score is at or above podifiSdkInstance.getApplicationProperties().getMinimumPasswordStrengthScore(), and a cross otherwise. In the catch block of the score calculation, it returns that same value for passwords of at least 6 characters (or null), and 0 for shorter ones. Other code, such as FieldWatcher, probably decides validity from a different source, so the tick could disagree with whether the form accepts the password. I'll switch both reads to WhiteLabelApplication's appConfiguration().getPasswordStrength(), the same source FieldWatcher moves to. That keeps one authority for the threshold rather than wrapping the SDK value in yet another place.

The comparison stays at greater-than-or-equal, and the under-6-characters fallback of 0 is unchanged. The cast of the application context to WhiteLabelApplication stays as it is. A test should check that a score equal to the configured strength shows a tick and one below shows a cross. It should also check that a scoring failure returns the configured value for long or null passwords and 0 for short ones.